IntSetterAction and similar callback wrappers are typed against the project's own OneArgFunction and UnitValue, not Kotlin's standard Function1 and Unit. Callers from Kotlin or Compose code can't pass ordinary lambdas without adapting them, and the results are not recognised as Kotlin Unit. These wrappers should accept and return the standard Kotlin types.

IntSetterAction is a Function0 with two modes. In mode 0 it boxes intValue to an Integer, passes it to a target cast to OneArgFunction, and returns UnitValue.INSTANCE. In every other mode it calls setValue on a MutableState and also returns UnitValue.INSTANCE. The OneArgFunction constructor sets mode 0. Because the types are custom, any Kotlin Function1 a caller holds has to be wrapped. The value handed back from invoke is also not kotlin.Unit, even though Function0 is Kotlin's own interface. I'm switching the imports, the cast, the constructor parameter type and both returns to Function1 and Unit.INSTANCE. Adding an adapter around the old types would only add another layer, and a straight swap is the cleaner fix.

The same swap is needed in the sibling wrappers: both ActionInvoker classes, DeferredInvoker, ProgressComposableLambda and TouchLambda, with TwoArgFunction becoming Function2. Call sites that build these objects probably still pass OneArgFunction and need a look. A test should check three things. In mode 0, the Function1 receives the boxed int. In the other mode, the MutableState gets the value. Both paths return Unit.INSTANCE.